In the "My forums" messages screen, each reply row should show the replier's round avatar (about 40dp, tapping it opens his page) with his name to its right. Today nothing checks that the avatar is actually visible and placed beside the name, so a layout regression could quietly hide it or push the name underneath.

The existing MyForumTest check on the messages list reads the first row and compares the author, reply content and forum title text. It then confirms that the recycler view fills the swipe-refresh layout. It says nothing about the avatar, so the row could lose its picture, shrink it to nothing, or wrap the name below it, and the test would still pass. I want to pin the visual relationship, not just the strings. I take the friend_head view and tv_reply_author from the same row and read their window positions with getLocationInWindow.

I avoid asserting an exact 40dp pixel size, because that depends on screen density. I check the shape and placement instead. The avatar must be on screen, using the existing GroupTest.onScreen helper, which probably also rules out a zero-size or hidden view. It must be square, with width equal to height. The name's left edge must sit at or past the avatar's right edge. The name's top must be above the avatar's bottom, so it sits beside the avatar rather than below it. Tap-to-open is not asserted here. The only other edit is importing GroupTest.